The expandable-description binding does not fit the data-binding base class it extends. It calls cryptically named members (`sIncludes.a`, `toolbar.j()`) and reads `mValue` fields directly. It also overrides `onFieldChange` with its parameters in a different order from the base class, and it cannot accept its state variable through the generic variable-setting entry point. Other bindings need the same alignment. The goal is for these classes to build against the standard base API and to behave the same as before.

The class currently registers its include with `sIncludes.a(0, slots, layouts, names)` and reads the expanded flag through `localObservableBoolean.mValue`. At the end of `executeBindings` it runs the included toolbar with `toolbar.j()`. It overrides `onFieldChange(int, int, Object)`, but the base contract takes the changed object second and the field id last, so the signature has to become `(int, Object, int)`. I am keeping the parameter names and the body, which branches on `paramInt1` as the local observable index (0 is the loading include, 1 is the expanded flag). Only the order changes, so no logic moves. For the rest I swap in the named equivalents: `setIncludes` with the layout-name array as the second argument, `ObservableBoolean.get()`, and `executeBindingsOn(toolbar)`. This keeps the same null-to-false fallback for the flag, and the include stays at slot 2 under root slot 0.

The other missing piece is `setVariable`. I add it so that variable id 115 casts to `PriviLia` and calls `setState`, and any other id returns false. The sibling bindings use 115 for their own main variable as well, which fits a shared BR id, but I should still check it against the generated BR constants. A wrong cast here would throw at runtime. The same rewrite applies across the other bindings, some of which also use `setContainedBinding` and `getRoot()`. A test should cover three things: that `setVariable(115, state)` returns true and stores the state, that an unknown id returns false, and that toggling the observable flag still marks the binding dirty.